Selecting a segment in a segmented control does more than it should. When one segment is chosen and the previously checked one is switched off, that switch-off is treated as if the user had picked it too. Its actions and the list callback can then run, and the previous segment is repainted as selected. Separately, segments with mixed font settings can paint with the wrong colour or fail outright. Tapping a segment should run only that segment's actions, once, and each segment should take its text colour from its own font settings.

Each segment button gets an OnCheckedChangeListener that deliberately treats every change as a selection: checked is hard-wired to true. It calls mListListener.uiPartCallBack, then checkedChangedListener, then re-reads the tap colours and runs the actions from the button's tag once executeAction is set. checkedChangedListener loops over the children and calls setChecked(false) on every one but the chosen id. For a button that was checked, that fires its own listener, which re-enters the whole path as a "selection" of the old segment. So the old segment's callback and actions run, and its selection painting happens inside the new selection. It probably also explains why the first pass only sets executeAction: during the initial selection while building, the nested uncheck calls reach the action code before the outer one does.

I could read isChecked in the listener and ignore false, but the hard-wired true suggests a user's own uncheck is meant to count as a selection, and I don't want to change that. Detaching and reattaching listeners around each setChecked would work too, but the listener is created per button inside the build loop, so re-creating it elsewhere is awkward. A single boolean field, set just around the checkedChangedListener call and tested first thing in the listener, is the narrowest fix. Changes made by our own uncheck loop are ignored entirely, including the uiPartCallBack, while user changes behave as before. setChecked(false) on an already unchecked button does not fire the listener, so only the previously checked segment was affected.

The colour code has a second bug. In the uncheck loop, and again in a later loop that repaints unselected children, "font" is tested on segItemDic, the last item built, but the font dictionary is then read from mSegments at the counter's index. If the last item has a font and another item does not, objectForKey returns null and the next call fails. In the reverse case the item's own colour is skipped and the previous mTextColor is reused. Both checks should test the counter's own item, since that is the dictionary actually read. Without a font, the previous mTextColor is still reused. The comments on executeAction and on the listener need rewording to match.

A test should build a segment part whose actions write to a visible log, tap a second segment, and assert that only its marks appear, exactly once, with no action marks from building. Another case should mix segments with and without a font, with the last one having a font, and check that selecting works without failing.